This runnable, which dispatches deferred UI work (the create-account error message, OK dialogs, delivering scan results), still points at message-box helpers, dialog listeners and a scan-result interface that the rest of the app no longer uses. Other screens already use one shared message helper and one shared set of dialog button listeners, so this file is out of step and keeps the build broken. It should use the same shared pieces as everything else, with no change in behaviour: same messages, same OK-button handling, and scan results still reaching their handler.

Right now the create-account failure branch shows its title and message through AlertHelper.showMessage. The two OK-button dialogs use DismissListener(18) and ConfirmListener(5, tracker2, actionHandler) from app.dialogs. The scan branch stops the camera preview and then casts handler to ScanResultReceiver before calling handleResult. Other screens have moved on. EntryScreen now calls g_2.F for its error box, where it used to call MessageBox.show, and the Kotlin lead-scanner observer imports DialogDismissListener from app.dialog. So the app has settled on one message helper and one dialog-listener package, and this file still uses the names those replaced.

My fix is to point the file at the shared versions. I'll use g_2.F with the same activity, first and second arguments. I'll use DialogDismissListener and DialogClickListener with the same mode codes and arguments as before. The g_2 name is unclear, but it is what the rest of the code calls. I could add thin adapter classes under the old names instead, but that would bring back the duplication the other files just removed.

The scan branch is the one to be careful with. Dropping the ScanResultReceiver cast and its import only works if handler's declared type already has handleResult(Result). I still need to check that type in this method. If it doesn't have handleResult, the code won't compile. If the old cast used to pick out a subtype, I have to be sure every object reaching here still gets the call. There is one side effect worth knowing: a handler of the wrong type would have thrown a ClassCastException at the cast, and now it won't. The null check on handler stays as it is. The OK dialog in the second branch stays non-cancellable, and cache clearing runs before the button is set, as now.

For tests, the project has to build with the old app.dialogs and AlertHelper references gone. The create-account failure should show the same title and message and then re-attach createAccountClickListener. Tapping OK on each dialog should do what it did before, including the mode-5 action on tracker2 with actionHandler. A decoded scan should still stop the preview and hand its Result to the handler.